In the MVVM dialog fragment base class, view bindings are tied to the fragment's own lifecycle rather than its view's. Observers can therefore outlive a destroyed dialog view and touch stale views or double-register when the view is recreated. Bindings should follow the view lifecycle.

In onCreateView the fragment creates the view with viewLifecycleOwner, but then calls bindableView.bind(viewModel, viewActions, this). That passes the fragment itself as the lifecycle owner. In onDestroyView it calls bindableView?.unbind(this). A DialogFragment's view can be torn down and rebuilt while the fragment instance survives, so anything observed against the fragment lifecycle stays active past onDestroyView. The next bind then adds a second set of observers. That risks updates reaching a dead view and duplicate callbacks. The fix is to pass viewLifecycleOwner to both bind and unbind, which matches how createView is already called. Observers then stop with the view.

One edge case matters. After super.onDestroyView() the view lifecycle is destroyed, but viewLifecycleOwner is probably still available at that point. I need to confirm that unbind with the same owner finds the observers it registered. The branch that falls back to super.onCreateView is unaffected. A test should recreate the dialog view and check that each view-model change reaches the view exactly once, and that nothing is delivered after onDestroyView.